The Hilt fragment plumbing uses inconsistent helpers. The get-context-fix flag is read through TextStyleDefault under several different names. The activity check in onAttach goes through contextOf, unwrapActivity, activityOf or FragmentComponentProvider.findActivity, depending on the class. Consolidate these so every fragment uses one well-named pair of helpers.

Today ManageTabsBottomSheetFragment sets contextInjected from TextStyleDefault.isHiltContext when it first builds the ComponentContextWrapper. Its onAttach guard compares ComponentManager.contextOf(wrapper) with the activity. Sibling fragments do the same two things with different names, such as shouldKeepContext, isUnwrapped, unwrapActivity and activityOf. TextStyleDefault is an unclear home for a Hilt context flag. The mismatch makes it hard to confirm that each fragment runs the same logic.

I'll route the flag through ComponentManager.isGetContextFixDisabled and the guard through ComponentManager.findActivity, and do this in every fragment at once. That includes BrowserTabsPagerFragment, which currently uses FragmentComponentProvider. The old helpers probably need removing or redirecting after that, and I should check for callers in files I haven't touched yet.

Behaviour should stay the same. The wrapper is still built only when it is null, and the first attach still passes the null check. A test should pin two things down. Reattaching to the same activity passes. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.